The result handling in the registration screen checks picker results against the bare literal -1, and a comment has to explain that this means "OK". The calendar reminder code does the same with a bare 1 for the reminder method. These magic numbers make the code harder to read and easy to get wrong. Both should read as their framework meanings, with behaviour unchanged.

In onActivityResult, each of the three request-code branches (division, registration, basic info) tests resultCode == -1 before reading the extras. The division branch carries a comment noting that -1 is Activity.RESULT_OK. Since the activity ultimately extends Activity, the inherited RESULT_OK constant can be compared against directly. It has the same value, so behaviour stays identical: a cancelled picker still leaves the current selection as it was, and the null-regData note still applies. I keep the comment about cancellation but drop the part that only decoded the literal. I change all three branches together so the checks stay consistent and none is left as a bare number.

The reminder insert in the calendar activity puts method 1 with a comment explaining it is Reminders.METHOD_ALERT. I replace that with CalendarContract.Reminders.METHOD_ALERT and keep the note on minutes relative to DTSTART. That file probably needs a CalendarContract import, so I'll check it. No behaviour changes, so there is nothing new to test beyond confirming that OK and cancel still behave the same.